The status saver has several rough edges. The Recent tab lists every file in WhatsApp's status folder, so a hidden ".nomedia" file shows up as if it were a status. Deleting a saved picture from the Saved tab is not covered by any check, so it could break without notice. The full-screen viewer's pages should fill the screen. Sharing from the viewer should send exactly the tapped file's path, not one rebuilt against the working directory. Users should see only real pictures and videos, be able to delete saved ones, and share the file they chose.

Today AppActions.getStatusFiles returns listFiles() of "WhatsApp/Media/.Statuses" unfiltered, so a ".nomedia" marker becomes a row in the Recent tab. I am narrowing that listing to status pictures and videos through a StatusMediaFileFilter. That is better than filtering inside AllStoriesFragment, because every caller of getStatusFiles gets the same answer. In recentTabListsTheStatusImagesAndVideos I add a ".nomedia" file next to a.jpg and b.mp4 and keep the existing expectations. That way the test proves the marker is dropped without my having to restate the list.

The share test currently accepts any URI path that merely ends with the tapped path. Its comment explains why: a File read back through Gson loses its transient prefix length, so off Android its absolute path gets resolved against user.dir. I want the exact path shared, so the assertion becomes equality with tapped.getPath(). The way the viewer receives its file list probably has to change so that paths survive intact, and that part still needs a look. In the same test I lay the viewer out on a 1080x1920 page with the shared TabbedListScreenTest.layOut helper. I then require the ViewPager to be taller than 1000, which pins that the pager is not collapsed by whatever sits around it.

For the Saved tab, after the list refreshes to the one saved image, I click the delete icon on row 1, because position 0 holds the ad row. I confirm the AlertDialog's positive button, idle the main looper, and assert that the file is gone. The receivers in SavedStoriesFragment now name their parameter receiverContext so it no longer shadows the fragment's context. The delete path probably deserves a careful read while I am there.